The nearby askees paging code calls RxJava factories through cryptic short names, `Completable.s` and `z_2.w`, so it is hard to tell what saving a page and reporting "more pages" actually do. Use the library's readable names, matching the other repos, without changing behaviour.

In `savePageResult` the pager builds a Completable that runs `saveNearbyPage(query, result, isRefresh = false)`. It then chains to a single-value source that emits whether the page held exactly 25 items. The calls are written `Completable.s { }` and `z_2.w(...)`, and nothing in those names says "run this action" or "emit this value". The neighbouring repos use the same shapes: `NearbyQuestionsRepo`, `InterestQuestionsRepo` and the question feed view model. I'm renaming all of them together to `fromAction`, `just`, `fromCallable`, `zip`, `subscribeOn(io())` and `postValue`/`setValue`, so the paging code reads the same everywhere.

I'm keeping the rename one-to-one instead of restructuring, for example merging the save and the size check. The pager contract depends on the save finishing before the boolean is emitted, and on `isRefresh = false` keeping earlier rows, because the stored row count is the next offset. The `.f(...)` chaining stays as it is. Behaviour should not change. A test should check that a 25-item page reports more pages, a shorter page does not, and the saved rows build up across pages.